In the blur effect, the brush size after a pinch-zoom does not match the rule the size slider uses. After zooming, the stroke width is worked out with a different offset than the slider applies, so the brush jumps in size as soon as the user pinches. The brush should keep following the same rule as the slider, (progress + 10) / zoom, whether or not the user has zoomed. A test should guard this.

In PolishBlurView's pinch handling, when mode is 1, strokeSize and the brush view's shape radius ratio are set to (sizeSeekBar progress + 50) / zoom. The slider path uses progress + 10. The new test expects 50 at progress 40 with no zoom, which fits +10 and not +50. So a pinch gives a bigger brush than the slider would at the same zoom. The fix is to make the pinch path use +10 for both strokeSize and setShapeRadiusRatio. I also need to update the comment's worked example: progress 100 at zoom 2 now gives 55, not 75. I'm keeping the division by zoom, because strokeScale already includes zoom and the division keeps the on-screen width constant. updateStrokeScale still runs afterwards.

For the test in BlurLayoutTest, I set progress to 40 and check that strokeSize is 50. Then I turn zoom mode on through the imageViewZoom button and pinch in the centre of the view, spreading the fingers from 190 to 300. I assert that zoom rose above 1.2 so the check means something, and that strokeSize equals 50 / zoom. PhotoFlow needs a two-pointer pinch helper for this. While I'm in there, I'll fold the recycler measure/layout into a layOut helper that uses exact measure specs. The old measure(0, 0) was probably an unspecified measure rather than a real size, and the splash colour list tests need the same helper.